The RSS fragment's view setup still wraps every `findViewById` lookup in an explicit cast, such as `(ProgressBar)`, `(ExpandableListView)` and `(ImageButton)`. The build now uses an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce redundant-cast warnings from the IDE and lint. I want those lookups in this fragment cleaned up so the code reads plainly and stops adding to the warning noise. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In `onCreateView` the fragment inflates `fragment_rss_show` once when `view` is null. It then looks up `progressBar` and `listView`. On every call it looks up the refresh, add, info and sound `ImageButton`s and reattaches their click listeners. Each lookup casts the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, which the target SDK probably provides, the compiler infers `T` from the declared type of the field or local. The cast therefore adds nothing, and the tooling flags it as redundant.

The fix is to drop the casts and keep everything else. The declared types already carry the information. That includes the field types of `progressBar` and `listView` and the `ImageButton` locals, one of which is the `final soundSettingButton` used inside a listener. Because inference works from the assignment target, every site here resolves to the same type the cast named, so the bytecode effectively does the same checked cast. If an id ever pointed to a view of a different class, the failure would still be a `ClassCastException` at that assignment, just as now. I considered view binding as a broader cleanup, but that is a larger change that touches the layout and build configuration, and it goes beyond removing noise.

I should confirm that the project's compile SDK really exposes the generic signature. Without it, removing the casts would not compile. Other fragments and activities probably carry the same pattern, but this task only covers this file. No new test is needed beyond a successful compile. The existing behaviour to pin down is that each button still gets its sound effects disabled and its listener attached.